The test harness can start the game only once per JVM. Tests that need "quit and start again" fake it by building the game's pieces by hand, so they never exercise the real startup on the saved record stores. Tests also cannot put the game into states that play would normally reach when the field involved is private. I want the harness to relaunch the game the way the emulator's launcher does, and to set such fields, so these tests are realistic.

Phone today offers start(), which runs Headless.main with the device, in-memory RMS and the jad. It then waits up to 10000 ms until GameMIDlet.var_163 and its var_1de are non-null. There is also a reflective reader that accepts either a Class or an instance. Nothing relaunches the MIDlet, so the trial test probably builds a new SettingsStore and a new TrialScreen itself and starts a thread for it. That skips the real startup path. I'll add restart(). It calls initMIDlet(true) on the emulator that MIDletBridge.getMicroEmulator() returns, cast to Common, because that is the launcher's own entry point and it keeps the same record stores. Before the call I remember the instance that quit. Then I wait, with the same 10000 ms bound, until var_163 is a different instance and its var_1de is set, so I don't return the old game by mistake.

The caveat goes in the javadoc. Classes and statics stay loaded, and threads from the game that quit keep running, so callers have to deal with leftover activity themselves. I'll also add set(owner, name, value), which sets a private field through reflection. It reads getClass() only, so it covers declared fields of instances and not statics, and it rethrows reflective failures as AssertionError, the same as the reader. Tests should pin down two things: a restart yields a new running game that picks up the saved settings, and a field reset through set() puts a screen back into its earlier state, as the menu test needs for its "leaving" flag.